In the playlist screen code, several local flags have names that describe something other than what they hold. The two values read from CachePolicy are called allowCaching and queueDownloads, although they come from isCacheEnabled() and isStorageReady(). The flag that decides whether the service gets the activity playlist as its seed is called existingPlaylistStopped, but nothing about stopping is checked. Please rename these flags so they say what they hold, and match the names used in the sibling audio activities. Behaviour must not change. This matters because the misleading names make the cache and playlist logic easy to misread.

Two groups of locals in this class have misleading names. In the broadcast handling for the playlist status messages, including PLAYLIST_EXPANDED, a boolean is computed before the playlist field is replaced. It is true when audioService is bound and either holds no playlist or holds one that isSameAs the old activity playlist. When it is true, audioService.setPlaylist is seeded with the activity playlist. The name existingPlaylistStopped suggests a playback check that never happens. The value only answers whether the service's playlist is the one this screen was showing, or is empty. I will call it playlistChanged, since it gates handing the changed playlist to the service. The same rename goes in both status branches, which compute it the same way.

The second group is in the background refresh pass over the cache items. allowCaching holds CachePolicy.isCacheEnabled(). It decides whether a cached entry keeps its flag and whether a DOWNLOADED entry is promoted, in both cases only when activity.isCachedFilePresent also holds for the file. queueDownloads holds CachePolicy.isStorageReady(). It gates what happens to entries in the QUEUED state, which is probably re-queuing them. These names describe effects rather than the policy values, so I will name them after the calls they come from: cacheEnabled and storageReady. I am choosing these names over other descriptive options because the sibling activities are being moved to exactly cacheEnabled and storageReady at the same time. Using the same name for the same CachePolicy call everywhere is the point. A reader moving between these classes should not have to translate between wifi, keepCached, allowMobileDownload and allowCaching for one value.

This is a pure rename. I need every use of each variable updated and nothing else touched. The cacheEnabled checks appear in the first loop, for cached and DOWNLOADED items, and again in the second loop further down, for the same two cases. storageReady appears once, in the QUEUED check. The conditions, the order of the && operands and the setItemFlag calls stay exactly as they are. Both booleans are final and assigned only once, but that alone does not rule out one name shadowing another. I still need to confirm that no field or outer local in this class is already named playlistChanged, cacheEnabled or storageReady. A clash there would fail to compile, or silently change which variable is read.

The comments next to the playlist flag already describe the condition correctly, so they can stay. The cache comments talk about caching being off and files being gone, which matches cacheEnabled.

No test should notice any difference. If coverage exists, it should pin down the following: a cached item whose file is missing, or whose caching is disabled, loses its flag; a DOWNLOADED item with a present file is promoted; QUEUED items are acted on only when isStorageReady() is true; and the service is seeded with the activity playlist only when its playlist is empty or the same as the old one. Running these before and after the rename confirms it is behaviour-neutral.